The UDP socket's method that reports the device's local IP returns the socket's bound address. When the socket is bound to every interface, which is probably the usual case, that address is the wildcard (0.0.0.0 or ::). Callers get a useless value instead of the device's real address. It should return a reachable IPv4 address of the device, falling back to loopback when there is none.

Today the method returns datagramSocket.getLocalAddress().getHostAddress() whenever the socket exists and reports a local address. A socket created without a specific bind address reports the any-local address, so the string the caller gets carries no information. I want to keep the specific bound address whenever there is one. Only when isAnyLocalAddress() is true do I look further, walking NetworkInterface.getNetworkInterfaces(). I take the first Inet4Address on an interface that is up and not loopback. I prefer IPv4 because link-local IPv6 addresses would otherwise often win and are rarely what callers want. If nothing qualifies, I return InetAddress.getLoopbackAddress() rather than an empty string, since an empty string already means "no socket". Enumerating interfaces can throw SocketException. I log it through CustomLog with the existing tag and fall back to loopback.

The interface order depends on the platform, so "first" is not fully deterministic. A test should not pin a specific IP. It should check that a socket bound to all interfaces no longer yields the wildcard string, that the result is non-null, and that it matches one of the machine's interface addresses or loopback.